The discover feed and its deep-link banner click handling convert response attributes through in-house JsonMapper wrappers. There are two of them, app.json and lib.json, with different method names. These screens should use Gson directly and consistently, so they no longer depend on the wrappers.

In DeepLinkClickListener, the attributes of the clicked banner go through a JSON round trip into DiscoverContentBannerAttributes. The code builds a JsonMapper with create(), serialises the attributes, then parses them back. The other discover holders and adapters do the same. DiscoverAdapter imports lib.json.JsonMapper and calls build() instead. Because the calls are toJson and fromJson with a Class argument, the wrappers are probably thin layers over Gson. Calling GsonBuilder().create() directly should therefore keep the same behaviour and remove the split between the two wrappers. I'm replacing like for like rather than introducing a shared helper, so every call site stays readable on its own.

The try/catch around the round trip and the cast that follows stay exactly as they are. How a failed conversion is handled is a separate question from this swap. I still need to confirm that Gson is a direct dependency of this module. I also need to check for custom adapters or naming policies in the wrappers that a plain GsonBuilder would lose. Any remaining JsonMapper users elsewhere need the same treatment. A test should round-trip representative banner attributes, such as a map with the deep-link fields, and check that the resulting DiscoverContentBannerAttributes values match what the wrapper produced.